Hidden (encrypted) music items are handled as if they were videos. Removing one reloads and resaves the hidden video list instead of the hidden music list. Loaded hidden items also always end up typed as video. Hidden music should stay in its own list with its own media type.

In the update path, when the item is encrypted, the code always calls VideoFileManager.loadHiddenVideos(), removes the item, and saves with saveHiddenItems(mediaList, 1). Here 1 is the video type. Going by the new condition, itemType 0 probably means music. A music item is then removed from the wrong list, which likely does nothing, and the video list gets rewritten while the music list is left untouched. In the loader, setMediaType(mediaType) is called and then overwritten right away by setMediaType(1), so every hidden item comes back as video whatever type it was loaded for.

I'm choosing between loadHiddenMusic() and loadHiddenVideos() based on itemType, and passing itemType straight to saveHiddenItems. I'm also dropping the hardcoded setMediaType(1) so the mediaType parameter takes effect. I still need to check that itemType is only ever 0 or 1 here; any other value would fall through to the video list. A test should hide a music item, remove it, and check that the music list shrinks and the video list does not change. It should also check that loaded hidden music keeps type 0.